Observable UI state across the browser, including the address-bar text and the private-mode toggle on the new tab page, is created through the opaque helpers K.d_2.I and K.W_2.i. Nobody can tell from reading the code that these produce Compose mutable state with structural equality. The state creation should use the standard, self-describing Compose runtime calls, with unchanged behaviour, so the code is readable and maintainable.

In NewTabPage, two remembered values are created through K.d_2.I with K.W_2.i as the second argument. One is the urlText state seeded with a K0.y_2 of "", and the other is the private-mode flag seeded from whether the current tab is private. The results are cast to MutableState and read as ordinary Compose state, so these calls evidently build a MutableState under some mutation policy. The names themselves are unclear and tell a reader nothing. Settings, Tab, DownloadStateHolder and BrowserScreen use the same pattern, and K.d_2.H plays the int-state role there. I am replacing all of it together.

I expect K.W_2.i to be the structural-equality policy, because that is the default for mutableStateOf. I will still check that before relying on it, since a different policy such as referential equality would change when recomposition happens.

The plan is to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and add the import. I am passing the policy explicitly instead of using the one-argument form so the intent is plain from the Java side. The remember/updateRememberedValue structure stays as it is.

A test should confirm that typing updates urlText and that privateMode starts true only when the current tab is private.